The store "add/edit address" screen no longer lines up with the shared base activity and the HTTP client API that the other store screens use. It still calls an older title/view setup helper and an older loading-dialog helper, and it adds request parameters and sends requests through single-letter methods, `a(...)`, whose meaning is unclear. It should use the same setup, loading indicator, `put` and `post` calls as the neighbouring address and order screens. Saving, deleting and setting a default address must send exactly the same parameters, signature and endpoints as they do today.

Right now the address activity sets up its views with `initCommonViews()`. It shows its progress indicator through `showLoadingDialog("操作提交中")`. In the save, delete and set-default paths it fills `RequestParams` through calls named `a(key, value)` and fires the request with `client.a(url, params, handler)`. Those one-letter names are unclear on their face. The sibling screens I'm updating alongside it, the address picker and the order screen, are moving to `initBaseView()` and `showLoading(...)`, to `params.put` and to `client.post`. That appears to be the shared base activity API the rest of the app is settling on. This screen has to follow the same API so that it builds and behaves like its siblings.

The mapping is mechanical, but each piece needs checking. `initCommonViews()` becomes `initBaseView()`, the same call the other activities now make at the top of `initViews()`. `showLoadingDialog` becomes `showLoading` and keeps the same message text. Each `params.a` becomes `params.put` with the same key and value. In the picker and order screens the `timestamp` entry already went through `put` while the rest used `a`, which suggests the two were meant to be the same operation. The request call becomes `client.post`. Every endpoint here, `Address/Add` or the edit target, `Address/Delete` and `Address/SetDefault`, is a submission. The sibling screens use `post` for the same `Address/SetDefault` and `Address/Get` calls, so `post` is the consistent choice. Picking `get` just because the old name gave no hint would be guesswork.

The part that must not drift is the signature. `ApiConfig.sign` is built from a `tempData` array with one "key"+value entry per parameter. That array, its size and its order stay as they are. Only the call that attaches each value to the request changes. So the set of keys actually put into the request must match the entries being signed: `timestamp`, `consignee`, `phone`, `prov`, `city`, `area`, `address` and `isdefault` for a save. `id` is added only when `order == 2`. For delete and set-default it is `timestamp` and `id`, with a three-entry `tempData`. I keep `isDefault` and `dataId` converted with `String.valueOf`, and I keep `timestamp` passed as the `long`, so the values put on the request and the signed strings still agree.

I'm also relaxing `loadCities(WheelView, int)` from private to package-private. It is probably called from a listener or inner class, such as the wheel change handling near it. Package visibility lets that caller reach it directly, without going through a generated accessor. This matches `setDefaultAddress(int)` in the picker screen, which loses `private` for the same reason. Nothing else about how cities are reloaded changes. It still clears `cities` and looks them up by the selected province's `provinceCode`.

Beyond this file, the same swap happens in the address picker and the order screen. There is also a new order-submit screen and a registration-complete screen that use the new calls from the start. I'll still need to check that `BaseActivity` actually provides `initBaseView` and `showLoading`. The result handlers (`AddAddressSaveHandler`, `AddAddressResultHandler`, `EditAddressResultHandler`) presumably dismiss the loading indicator, and they should dismiss whatever `showLoading` now shows.

For tests, the useful thing to pin down is the outgoing request for each action. For a new address, an edit (`order == 2`, which adds `id`), a delete and a set-default, the test should check the HTTP method is POST. It should check the URL is `ApiConfig.apiUrl` plus the right path, and that the parameter map has exactly the expected keys. It should also check that `sign` equals `ApiConfig.sign` over the same entries in the same order. A smaller check that the loading indicator appears on each submit and that the screen inflates through `initBaseView()` without error would catch a mismatch with the base class.